Several UI labels, such as the "INVENTORY" label in BackpackUI, set their text alignment with raw integers like 8 or 1, plus comments explaining what the numbers mean. This is hard to read and easy to get wrong. Alignment should use libgdx's named alignment values so the code states its intent directly.

In BackpackUI the inventory label calls setAlignment(8). The only thing that says this means left alignment is the comment "8 is libgdx Align.left." The same habit appears in the other UI classes. TextButton, Shop, UIBox, CharacterInventory, TeamSelectedDisplay, MainMenu, OptionsMenu, TurnButton and CloseButton use 1 for centered. PopUpQuestion uses setAlignment(2, 8) for top alignment with left-aligned lines. These magic numbers depend on libgdx's internal bit values, and the comments can go stale.

libgdx already provides com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import it and pass Align.left, Align.center, or Align.top and Align.left in the two-argument case. That is better than defining local constants of my own. The values are the same integers as before, so rendering should not change. The explanatory comments become redundant, and I'll drop them. PopUpQuestion keeps its "aligned to the top, lines aligned to the left" comment. Other files probably use the same pattern and still need a check. No behavioral test is really needed beyond confirming that labels look the same as before.